The Koin definition factories, such as PromotionWrapperFactory, name their scope parameter `$receiver`. The name is awkward to read and search for in Java, and it hides what the argument is. The parameter should carry a plain descriptive name in every factory and module declaration, with behaviour unchanged.

In PromotionWrapperFactory, invoke takes a Scope named `$receiver`. It null-checks that Scope, then uses it to get the shared Promotion and wraps it in a new PromotionWrapper. The dollar-prefixed name is legal Java but unclear. It clashes with normal naming and makes it harder to see that the argument is the Koin Scope being resolved from. The same pattern runs through the other Promotion and Notification factories, and declareModule uses `$receiver` for the Module it receives.

I'm renaming the parameter to `scope`, and to `module` in declareModule, and updating every use. The string passed to Intrinsics.checkParameterIsNotNull stays "$receiver". That keeps the null-check message text exactly as it is, so anything matching that text still works. The rename is local and doesn't change the method signature's types, so callers are unaffected. A test only needs to confirm that resolving PromotionWrapper still returns a new wrapper each time, with every wrapper sharing the same Promotion.